The help text in the section list that explains the manual import of daily totals (a CSV file with header date,amount) should render in the theme's secondary text style, in both Arabic and English. Today that entry reads its style by casting the text-styles composition local to a type that no longer matches what the local provides.

In this case of SectionItemContent, the entry picks the Arabic or English explanation from this.strings.isArabic() and passes it to app.rallevo.ui3.M7.a. It gets the style from composer.l(app.rallevo.ui3.M7.d), casts the result to app.rallevo.ui3.P_2 and reads field g. M7.d is now declared as a ProvidableCompositionLocal<TextStyles>, backed by components.AppText.localTextStyles. So the cast to P_2 either fails to compile or fails at runtime, depending on whether P_2 is still around, which still needs a look. Either way the value is a TextStyles, and the dimmed help style is its secondary property. I'll cast to TextStyles and read .secondary.

A neutral helper or a default style would be possible, but the other entries probably read the same local. Using the typed property keeps them consistent and lets the compiler check the type. The other arguments (null modifier, 0L colour, 0 max lines, null alignment, changed 0, defaults mask 58) stay as they are, so AppText.Text's defaults still apply. Other sections that cast this local to P_2 probably need the same fix. A test should compose this entry in both languages and check that the text appears with TextStyles.secondary and that no cast error occurs.